In the live room's user list, rows are recycled, and in ranking mode hidden (mysterious) users get a blurred, round avatar that loads asynchronously. When the list scrolls quickly, a slow load can finish after its row has been reused for someone else. It then paints the wrong blurred face onto another user's row, and reused rows can also briefly show a stale avatar. The gift-gold figure also stays visible on rows whose user has no gift gold. Each row should show only its own user's avatar and offer text.

In getView, ranking mode (mode == 1) handles a hidden user specially. It shows noble_mysterious_icon on headMaskImage and then starts an image load with a listener. That listener captures viewHolder2 and writes straight into headerImage on complete, failure or cancel. Nothing ties the callback to the bind that started it. If the convertView is rebound to another item before the load finishes, the old callback still overwrites the new row's headerImage with the previous user's blurred bitmap or with the default header. Until the load lands, the recycled ImageView also keeps whatever it showed last.

The fix I want is a per-bind token. At the start of binding an item I clear headerImage's tag. Just before starting the blurred load I create a fresh Object, set it as the tag, and set ms_common_def_header as a placeholder. Each of the three callbacks then returns early unless the view's tag is still that same object. Clearing the tag at the top of every bind matters, because a row rebound down a non-blurred path also has to invalidate a pending callback. I use identity on a new Object rather than tagging with the URL, because the same URL can be rebound and should still count as a new request, and identity comparison is cheap. I could rely on the loader's own view-aware cancellation, but the listener writes manually after blurring. A guard in the adapter is more direct than working out how the loader tracks views here. I should probably check whether headerImage's tag is used anywhere else in the adapter, since this now takes it over.

Separately, offerText is made VISIBLE when getGiftgold() is non-blank but is never hidden otherwise, so recycled rows keep the old visibility and text. Adding an else branch that sets it to GONE fixes that. A test should bind a hidden ranking user, rebind the same view to another item, then fire the first listener and check that headerImage is unchanged. It should also check that an item with blank gift gold shows offerText as GONE on a reused view.